When a pattern lock is stored and the app is opened from cold, the pattern check screen can end up in the wrong place relative to the start screen and the tab screen. It should appear on top of the tab screen, so the user always has to enter the pattern before reaching the app's main content.

Today, after its checks, the start screen creates an Intent for HUAN_TabActivity, starts it and calls finish(). The pattern check screen is launched separately, by HUAN_App.applicationDidBecomeActive. That method skips the launch only when curActivity's local class name matches HUAN_DefaultPatternCheckingActivity or when HUAN_PatternHelper().getFromStorage() is empty. On a cold start, curActivity is probably HUAN_YouStartActivity, so the check screen opens over the start screen. The start screen then opens the tab screen, which likely lands on top of the check screen.

One option is to delay or reorder the launch inside applicationDidBecomeActive. That still races with the start screen's own navigation. Instead I'll add HUAN_YouStartActivity to the match pattern in HUAN_App so the app-level hook leaves it alone. The start screen then starts HUAN_DefaultPatternCheckingActivity itself, right after startActivity for the tab screen and before finish(). It does this only when a pattern is stored, and it passes the same "TYPE" 4 bundle through startAction. With no stored pattern, nothing changes. A test should check the cold-start order with a stored pattern (tab screen, then check screen on top), that no second check screen appears, and that the flow without a pattern goes straight to the tab screen.